The app has no single place that knows which activities are currently alive, so features like closing every screen on logout or finding the foreground activity have nothing reliable to ask. An app-wide activity tracker should start with the application and follow every activity from launch.

BaseApplication's onCreate sets up the global state and refresh layouts and calls registerLife(). Then it adds an idle handler that warms up WebView once the main queue first goes idle. Nothing here keeps a shared record of open activities. Counting them inside registerLife() would tie that record to the application class. A separate singleton in com.pelsafen.ext, ActivityManager, that registers itself against the Application can be reached from anywhere. So I hook it in with ActivityManager.getInstance().register(this) right after registerLife().

It has to be registered before the first activity is created, or that first one would probably be missed. Calling it in onCreate, before the deferred idle work, makes that likely. The manager class itself still needs to be written. A test should check that launching and finishing activities updates the tracked stack, and that registering twice does not record activities twice.